The complete-session tests assume a session ends up with exactly one screen, and that the first screen on the server is the one that was edited. The number of screens actually depends on the recording profile and on capture timing. The resumed host may also take its own screen shortly after recording starts. When that happens, the upload count assertion, the "Uploaded Screens: 1 of 1" progress text and the edited-name check fail even though the behaviour is correct. The tests should hold no matter how many screens the session captures.

Today the completion test walks the local screens of the session and checks that each is completed. It then hard-codes that the stub server holds one screen and that the dialog reads "Uploaded Screens: 1 of 1". The edit test reads `stub.screens(session.serverId).get(0)` and expects its name to be "Edited". Both rely on there being a single screen. That assumption breaks when the host takes its own screen on resume. The session helper in the base test class is also gaining a wait on the `_captureTimer` and `_autoCaptureNewScreenTimer` fields, so a session can now start with more screens than the tests expect.

I could pin the profile so that only one screen is ever taken. But whether the host captures on resume is a property of the profile, not something these tests care about. So I would rather make the assertions relative. I'll keep the local list from `screensOfSession` once and reuse it. The server count must equal its size, and the progress text is built from that same size in both places. The "of N" total and the uploaded count should match once polling ends. For the edit, I'll check that some server screen has the name "Edited", using `optString`, because other screens may have no name at all.

Edge cases: if the local list were empty, the server-count check would pass trivially. That case is not caught by the earlier loop over `stub.screens`, which runs zero times when the server holds no screens. The tests should pin down that every captured screen uploads, that the counts agree, and that the edited name reaches the server whatever its position.